Dialog text sizes across the app are hard-coded as odd literals such as 14.400001f and 15.599999f dip. Nobody reading them can tell that they are meant to be 1.2× and 1.3× the 12 dip base size. Unselected tabs in the same dialogs use a plain 12, so the relationship between selected and unselected text is hidden. I want these sizes written so the base-and-ratio intent is obvious, with rendered sizes unchanged. That way the dialogs stay consistent and future tweaks don't drift. Comments that quote the odd literal should describe the intended value instead.

In the apps-to-ignore dialog, the "selected" and "all" toggle views switch between two states. The active one gets bold text at 14.400001f dip, and the other drops to regular text at 12 dip. The ok and cancel buttons also get 14.400001f. The same 14.400001f literal shows up in several other dialogs: confirmation, help message, new language, show categories and app-details. The titles in the wait-update and auto-categorize dialogs use 15.599999f. These look like float products written out by hand, and they are not self-explanatory. One comment in the app-details dialog even has to explain that 14.400001 is 12 × 1.2.

The fix is to write each size as the expression it represents: 12 * 1.2f for emphasized text and buttons, and 12 * 1.3f for titles. This is a compile-time constant expression, so it should still work out to a float close to the old literal. The rendered size should be effectively the same. I considered a shared named constant or a dimens resource. The inline expression keeps each call site readable next to the plain 12 for unselected state, though, and a resource would mean changing setTextSize units and call patterns across many files. I'm keeping COMPLEX_UNIT_DIP everywhere, and the bold/regular typeface toggling and colors stay as they are.

Edge cases are minimal. The selected-tab handler still only acts when bIsAllSelected is true and mCategoryAppsGridViewAdapter is non-null, and that guard stays untouched. I should make sure every occurrence within each dialog changes together. If the selected path used the expression and some other path kept the literal, the values could differ by a float ulp. That would be invisible but inconsistent. I'll search the project for the remaining 14.400001f and 15.599999f literals, since other files probably carry them too. Comments that cite the literal need rewording to say 12 × 1.2 = 14.4 dip. The auto-categorize title comment, which says the title isn't scaled by Utils.mCategoryTextRatio, stays accurate.

A useful test would check, for each toggle, that the selected view's text size equals the 12 * 1.2f value in dip and the unselected view's equals 12. It would also confirm that tapping "all" and then "selected" swaps both size and typeface. Button sizes on ok/cancel should match the same emphasized size.